The country picker in the genres screen still uses its own country model. Meanwhile a single model now describes both Billboard charts and countries by name, id and image, and carries a selected flag. The picker should use that shared model too. Picking a country must still keep exactly one entry selected, show its flag in the header image and save its ISO code as the "country" preference.

GenresFragment holds its country list as List<Country>. In the selection dialog's item click handler it clears every entry's selected flag, then takes countries.get(i). It sets R.id.country_imageview from getIconResId(), dismisses the dialog and saves getCode() under the "country" preference. The new BillboardChart type covers the same ground. It has a name, an id (the ISO code for countries), an image resource (the flag) and a mutable selected flag. So I switch the import, the field's element type and the loop and local variable types over to it. I map getIconResId to getImageResource and getCode to getId.

I keep the flag-clearing loop and the single-selection contract unchanged, because the adapter relies on that one flag. The saved value has to stay the ISO code, since setupViews and Top100Fragment read it back through getSavedCountry. Whoever builds the countries list and whatever CountryAdapter expects probably also has to move to BillboardChart, and I still need to check that. A test should pick an item and then check three things: only that entry is selected, the header image gets its image resource, and the "country" preference equals its id.